In ControllerTest, the missing-file check has its own hand-written wait loop. The loop idles the main looper, sleeps, gives up after a fixed timeout and then asserts. Other tests already wait for background results through a shared helper. This one should use that helper too, so that waiting behaves the same everywhere and the test stays short and easy to maintain.

Right now the test spins until missingFileDone becomes true or ten seconds pass. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it asserts the flag. That copies logic that probably already lives in UnityGame.await in the test support code, which I assume drains the Robolectric main looper and fails on timeout. I still need to check that await really does both. If it did not idle the looper, Volley's 404 delivery might never run on the main thread, and the test would hang or fail.

My plan is to call UnityGame.await(missingFileDone::get) and drop the manual loop. That also drops the shadowOf and Looper imports, which nothing else in this file uses, and adds the import for in.mellavo.admon.unity.UnityGame. Keeping a local loop with a different timeout would let the tests drift apart, which is why I prefer the shared helper. The assertions that follow stay the same. The test still has to show that missing.json is not written and that no HandleFileDownloadResult message reaches UnityPlayer.messages.